When someone signs up on a new phone with a number that is already paired to another phone, the server rejects the registration with a 401 saying the device isn't paired. Today the app just shows that as a refusal. Instead, the sign-up should go through this phone's pairing, by WhatsApp or from the old phone, and then finish.

Right now the register call posts the body to /api/couriers/register once. Any 4xx, including 401, becomes RegisterResult.Refused built from ServerRefusal.parse. A 401 here means APPAREIL_NON_JUMELE: the number belongs to another phone, and this one has no device credentials yet. That is not a real refusal. The user needs to pair this phone. I'll make the first result a var. On a 401 I'll call PairingManager.ensureAndAwait(phone, role), which should start the pairing round and block until it finishes. Then I'll post again. I'm assuming ApiCalls attaches the freshly issued device header once pairing is done; that still needs checking.

A second 401 after the retry must not turn into Refused with a misleading reason. I'll exclude 401 from the 400..499 branch so it falls through to Failed with the code. I'm only retrying once, so there's no loop. The test should sign up a second phone with a paired number and wait for PairingState.Verification with WhatsApp offered and the old device notified. After the WhatsApp message, it should see Paired with replaced set and the workspace opening. Pairing dialog spinners need animations off under Robolectric.